When the login screen opens, the remembered private and business accounts are not reliably available: the success handler can run before the saved emails and passwords have been recorded, so saved logins are sometimes missing or incomplete. Both maps should be fully filled before that handler runs.

Today the chain loads remembered PRIVATE users and fills `privateLogins`, then loads BUSINESS users and fills `businesLogins`, then hops to the main thread for the subscriber. Both fills use `doAfterSuccess`, which passes the value downstream first and only then runs the callback. For the business step, the value goes to `observeOn(AndroidSchedulers.mainThread())`, which hands it to the main thread and returns. So the subscriber's success lambda can run while `businesLogins` is still being filled on the io thread. The private step has a similar gap: `ignoreElement` completes and `andThen` subscribes to the business query before `privateLogins` is filled.

Switching both to `doOnSuccess` runs the fill before the value moves on. The fill stays on the io thread, so `getUserPassword` is not called on the main thread, which is why I don't move it into the subscriber. One side effect: an exception from the fill now reaches the subscriber's error handler. A test with synchronous schedulers should check that both maps already hold every user's email and password when the success consumer runs.